The composable card classes, such as the download format card, the settings card, the modal sheet content and the onboarding language row, are typed against single-letter interfaces like D7.f_2, D7.c_2 and D7.a_2, with methods named g and h. These names tell a reader nothing about arity or intent. The cards should declare plain function types for their callbacks and implement a clearly named three-argument function with an invoke method. Behavior must stay exactly as it is.

DownloadCardContent implements D7.f_2 and exposes g(Object, Object, Object). Inside g it casts the first argument to the card scope u_2, the second to the composer r_2 and the third to a Number for the changed flags. It keeps its onSelect callback as D7.c_2 and casts the remembered click lambda to D7.a_2 before passing it to androidx.compose.foundation.a_2.d. The arities are clear enough: D7.a_2 is a no-argument function, D7.c_2 takes one argument and D7.f_2 takes three. So I map them to Kotlin's Function0 and Function1, and the three-argument contract to a named TernaryFunction whose method is invoke. I don't invent per-card interfaces, because the same shapes recur in SettingsCard, ModalSheetContent and BoardingItemCard, which gets the two-argument BinaryFunction.

Renaming g to invoke means every caller that used to call g has to change. That includes Z.b_2.c, which wraps the card, so I need to check how it calls the content. The constructor call in com.bumptech.glide.c_2 must now cast onSelect to Function1. The object stored through composerState.c0 has to really implement Function0, or the cast fails at runtime, so the callback classes behind rememberedValue need a look. A test should compose a card with the selected index equal to and different from the item index. It should confirm the Accent background only on a match, and that a click calls onSelect with itemIndex.